The post action bar in the feed (vote counts, comment counter, share button) builds its layout modifiers through helpers whose names are unclear, like i_2.d, i_2.v, c_2.a, f_2.c and a_2.a, and passes raw floats and bitmask defaults. Nobody can tell what size, offset or animation a given call produces without tracing into those helpers, so small layout tweaks are risky. The action bar should use the standard, readable Compose modifier vocabulary with dp units, while rendering and behaving exactly as it does today.

The composables in PostActions (ActionBar, ActionCounts, CommentCounter, ShareButton and the row bodies behind them) build every modifier through opaque helpers. i_2.d wraps a modifier before or after it is aligned, or before it is given an aspect ratio. i_2.v takes a float and feeds a spacer, and i_2.i sets the bar height from max.toFloat(). c_2.a(1.0f, m, true) builds the square icon slot, and f_2.c(m, 0f, verticalOffset(type), 1) shifts the count text. a_2.a(m, null, 3) wraps the row, and e_2.c(m, false, onClick, 7) makes it clickable. Row arrangement comes from e0.e_2.a. From how each is used, these are probably fillMaxHeight, width, height, aspectRatio, offset, animateContentSize, clickable and Arrangement.Start. Nothing is broken, but the code cannot be read or safely edited.

I want to express each call as the named modifier extension it most likely is, chained in the same order the helpers nest today. Nesting order is modifier order, and that matters. In ActionCounts, the align call sits innermost, fillMaxHeight wraps it, and animateContentSize wraps that. So the chain has to be align, then fillMaxHeight, then animateContentSize. The icon slot is fillMaxHeight followed by aspectRatio(1.0f, true). The true flag is matchHeightConstraintsFirst, so the square is sized from the filled height and must be kept. For the up and down counts, i_2.b(companion5, 8f, 0f, 2) sits inside the offset. I read it as defaultMinSize with an 8 dp minimum width and the other argument left at its default. So the chain becomes defaultMinSize(minWidth = 8.dp) and then offset(y = ...).

I could rename the helpers or wrap them in local functions. That would still leave a private dialect that hides the real Compose APIs. Replacing them with the standard extensions removes the i_2 import entirely. I also want to read the mask arguments with care. In e_2.c the mask 7 probably means the first three optional parameters take their defaults. If so, the false passed positionally is ignored and the row stays enabled, so clickable(onClick = onClick) should match. The same logic applies to a_2.a with mask 3: both the null spec and the finished listener fall back to defaults, which is plain animateContentSize(). I leave d_2.a.e, the alignment helper, and the other unclear calls like g2_2.a, o7_2.b and a3_2.a alone for now. I'm only touching the modifier layer.

Units need attention. The helpers take raw floats: 4f and 6f spacer widths, a verticalOffset in floats, and the height from max. The standard APIs want Dp. So these become 4.dp and 6.dp, verticalOffset(type).dp, and max.dp. The values stay numerically identical. verticalOffset still returns -1f or -3f and still throws for other ordinals. The edge cases I need to keep are these. The clickable wrapper is attached only when clickable is true. A count of zero or below still shows only the icon. The share button only appears when shareIconVisible is set. Two comments refer to the old helper names, the one on ActionBar's modifier slot and the KDoc on verticalOffset, so they get reworded. The changed-bit notes about composer flags are unaffected, because only argument expressions change, not argument positions. Other files may still use i_2 and the other helpers, and that needs a separate look.

Everything here should be behavior-preserving. The risk is a wrong guess about one of the helpers or a swapped chain order. Either would change measured sizes without any compile error.

A screenshot or layout test of the action bar should pin this down. It should cover both verticalOffset types, with counts of zero and above and clickable both true and false. It should check that the bar height equals max in dp, that icons are square at full height, and that the spacers are 4 dp and 6 dp wide. It should also check that count text is offset by -1 or -3 dp, that the up and down counts keep an 8 dp minimum width, and that tapping a clickable row fires onClick.